When sharing a row as an image fails, the user sees nothing happen. No message tells them the share did not work, and the share icon, which is hidden while the row is drawn, stays hidden for good. A failed share should tell the user it could not be done and always bring the share icon back.

Inside saveAndShare, the share icon is hidden before the row is drawn so it does not end up in the image. It is made visible again only as the last step of the try block, after the chooser is started. If anything throws on the way, whether a FileNotFoundException, an IOException or any other Exception, the catch blocks only print the stack trace. The icon stays invisible and the user gets no sign that anything went wrong.

I will add a short Toast using mContext with the text "Unable to share the content." in each of the three catch blocks. I will also restore the icon in a finally block, so it comes back on every path. The set-visible call at the end of the try then runs twice on success, which is harmless, so I can leave it in place. I will keep the separate catches instead of merging them, and update the method's doc comment to say the icon returns whether or not sharing succeeds. A test should force the file write to fail, then check that the Toast appears and that shareImg ends up VISIBLE.